The quiz screen's video generation flow cannot take a generated video whose formats list is missing, because the helpers that handle its status and save its files accept only a non-null list. The flow should accept an absent formats list and carry it through to saving files.

Right now handleGeneratedVideoStatus and saveVideoFiles in QuizViewModel both take a List<GNFormat> that must not be null. The caller passes generatedVideoWithActorsAndFormats.formats straight in. Elsewhere the project is loosening list types, such as the DAO delete methods that now take nullable lists, and the formats list can probably be null as well. So these two signatures have to take List<GNFormat>? as well, or the call will not type-check.

I am widening the parameter types instead of adding a `?: emptyList()` at the call site. That keeps "no formats" separate from "an empty list", and it leaves the decision to the code that actually uses formats. The status branching on Created, Processing and Completed does not depend on formats. The bodies still need a look wherever formats is iterated or dereferenced, so that null is handled there. A test should drive a Completed video with null formats through saveVideoFiles and check that isGenerating ends up false without a crash.